The activities report pause and resume to ActivityTracker under different method names. BoostedActivity calls trackPause/trackResume, and FullScreenActivity calls activityPaused/activityResumed. The animation timing constants also live in a class whose name refers to boosting, not to effects in general. Every activity should report its lifecycle through one consistently named entry point, and the shared timing values should sit under a clearer, more general name. The aim is to make the code easier to follow and to keep it consistent across screens.

Today BoostedActivity sets the three slide animations, ani1 through ani3, to BoostConstants.midRange, and starts the chain by posting a delayed message after BoostConstants.upperRange. In onPause and onResume it calls ActivityTracker.trackPause and trackResume. FullScreenActivity uses its own pair, activityPaused and activityResumed, for the same job. The tracker facade has probably picked up these aliases over time. I want a single pair, onPause and onResume, which matches the Activity callbacks they sit in. The new AppRater already calls ActivityTracker.onEvent, so I'm following that naming. The constants holder becomes EffectConfig. I only change references here; midRange and upperRange keep their names, so the timing of the slide chain does not change.

This is a rename that spans files. ActivityTracker needs to expose onPause and onResume, and EffectConfig has to define midRange and upperRange with the current values. Every other caller of the old tracker names and of BoostConstants still needs a look across the project, or the build breaks. I'm renaming rather than adding forwarding aliases, because aliases would keep the inconsistency alive. There is little behaviour to test. A compile check catches missed references. A quick run should confirm that the slide chain still starts after the same delay and that pause and resume events still reach the tracker.